Java callers of the research analytics keys can only get at each key through its own string getter, with no typed value to pass around. The native side converts between key strings and key numbers, so Java code that wants that conversion ends up handling raw integers with no check that a number is a real key. I want the Java side to expose the full set of keys as one typed value, numbered exactly as the native side numbers them. Invalid numbers should fail loudly instead of quietly mapping to the wrong key, so analytics events keep their intended keys.

Today `ResearchAnalyticsKeys` is a long run of static getters such as `GetEventObjectDetectionKeyObjectDimension`, each forwarding to `ResearchAnalyticsKeysJNI`. Nothing on the Java side represents "a key" as a value. The string/key conversion goes by a numeric index (GetStringFromKey and GetKeyFromString, as I understand them). So I want a nested `Key` enum whose constants follow the order of the GetKey* getters, starting with `None` at position 0 and running through `WorkDuration`. I'm using the same shape as other enums here, such as `Paywall.SubscriptionPlan`: `swigValue()` returns `ordinal()`, and `swigToEnum` looks the constant up in `values()`.

Because of that, the numbering is purely positional. The cost is that the order must match the native enum exactly. Inserting, reordering or dropping a constant on either side silently shifts every later key. I'd rather keep the plain ordinal than store an explicit int per constant, so this stays consistent with the other generated enums. The catch is that a mismatch shows up as wrong keys, not as a compile error. `swigToEnum` accepts only values from 0 up to but not including `values().length`. Anything else throws `IllegalArgumentException` naming the value, so a native number past the end fails instead of wrapping.

One oddity is that the enum has a constant named `Key`, the same as its own type. `Key[]` and `Key.class` still resolve to the type, and `Key.values()` still reaches the static method. So it compiles, but it reads ambiguously, and callers outside should qualify it as `Key.Key`.

Callers that currently pass raw ints or strings probably need a look, to see whether they should move to the typed value. A test should round-trip every constant through `swigValue`/`swigToEnum`. It should check that -1 and `values().length` both throw. Ideally it should also compare a few positions, such as the first, `Key` and the last, against what the native conversion returns for the matching getter strings, so the order cannot drift unnoticed.